Several parameters and helpers are named for something other than what they hold. `createAccount` in InviteNameViewModel takes a `phone` argument that is really a device id or a Facebook token. The misleading names confuse anyone reading or changing the account, dialog, timer and request-body code. Rename them to match their contents, with no change in behaviour.

In InviteNameViewModel, `createAccount` receives a first argument called `phone`. Its KDoc already says this is the device id or the Facebook token, and that the same value becomes the login. The value goes unchanged into `CreateAccount(phone, "", type)` and into the stored `Login(phone, "", type)`, which code 42 in `login()` reuses to recreate the account. Nothing about a phone number is involved, so the name is simply wrong. I am renaming it to `tokenOrUdid`, which covers both sources the doc lists.

Renaming the parameter does not change the constructor arguments or their order. `type` and the stored `login` behave exactly as before. The same pass fixes other names that describe something else. `isLessThanTen` becomes `padToTwoDigits`, `messageRes` becomes `message` because it is a String and not a resource id, and `bodyToString`'s `request` becomes `body`. Callers pass these arguments by position, probably, so nothing else should break, but I'll check for named-argument call sites. Existing tests should pass untouched.